The Robolectric suite for the book finder is getting two new areas of coverage: the book rack, with its menu and export, and the list of ISBNs saved while the phone was offline. Both sets of tests need to type or scan an ISBN, put books on the rack, press back, and switch the network off and then on again. Today those steps are either private to single test classes or missing entirely, and the network can only be turned off. The tests should share one reliable set of these steps and should be able to restore connectivity partway through a test.

The abstract AppTest base currently gives tests `idle()`, tab tapping, screen lookup and `offline()`. `offline()` gets the ConnectivityManager from the Robolectric application and sets its active network info to null. Nothing can undo that. A test that scans while offline and then expects lookups to work, which is what the pending-ISBN flow needs, cannot continue. The other useful helpers are private. `scan` lives in ScanTest, `back` lives in BackKeyTest, and typing an ISBN into `txt_inputcode` and clicking `btn_findbyinput` is written inline in BackKeyTest.

For the network, I'll pull the system-service lookup into a small `connectivity()` accessor. `offline()` will save the current active NetworkInfo in a static field before clearing it, and a new `online()` will put that saved info back. Saving the real object seems better than building a new NetworkInfo through shadow factories, because `online()` then restores exactly what the test environment started with. The field is static, as `offline()` already is. Calling `online()` without an earlier `offline()` would set it to null, which means offline. That is acceptable for a test helper, but it is worth keeping in mind. Calling `offline()` twice would overwrite the saved value with null, so tests should pair the calls.

Next, `scan(code)` and `back()` move into the base class as protected methods, with their bodies unchanged. That moves the imports they need as well: ComponentCaller, Intent, ShadowActivity, ReflectionHelpers and ClassParameter for `scan`, and KeyEvent for `back`. It also means adding `assertEquals`. `scan` still clicks `btn_findbook`, checks that the next started-for-result intent has the zxing SCAN action, and then calls `dispatchActivityResult` on the start activity through reflection. It passes "tabOne" as the who-string, the request code, RESULT_OK, a SCAN_RESULT extra, a null ComponentCaller and "scan" as the reason, which is the SDK 35 signature. That reflection call is tied to that API level. If the target SDK changes, the parameter list probably breaks, and the comment says so.

I'll also add `find(text)`. It casts `screen()` to FindBookActivity, fills in the input and taps the query button, replacing the inline code in BackKeyTest. Then `putOnRack(isbn)` builds on it. It runs a lookup, waits for BookInfoActivity, clicks the last row of its list (the item that saves the book), and presses back to return to the find screen. Clicking "the last row" assumes the save action is always the final adapter entry. The rack test depends on that, so if the price list layout changes, this helper is where it will break.

Once this is in place, ScanTest and BackKeyTest drop their private copies and unused imports. BackKeyTest calls `find("9787302012344")`. The new RackTest and PendingIsbnTest rely on `putOnRack`, `scan`, `offline`/`online` and `back`. I still need to check whether any other test defines its own `back` or `scan` with a narrower access modifier, since that would no longer compile against the protected versions.

The tests should pin down several things. Scans made while offline are saved, so three offline scans leave three pending entries. After `online()`, tapping a pending entry really does look it up and removes it from the saved `isbnList`. `putOnRack` leaves the rack holding the books newest first. Back still walks the tab history and then closes the app.